The contest state model exposes its permission flags through awkwardly named accessors such as isCanSubmit, isCanCheckAnswer and isAreResultsAccessible. These names read badly at every call site in the interactive page, problems page and contest page. The flags should be readable in natural form as canSubmit(), canCheckAnswer() and areResultsAccessible(), with no change to when the check, reset or submit controls are shown or hidden.

ContestState keeps three booleans, canSubmit, canCheckAnswer and areResultsAccessible, and exposes them through "is"-prefixed getters that double up the verb. In InteractivePage these getters decide whether the reset, check and submit image views are hidden. Reset stays visible if checking is allowed, or if submitting is allowed and the problem isn't already submitted with results accessible. Submit follows the same rule without the check-answer part. I want to rename the getters to canSubmit(), canCheckAnswer() and areResultsAccessible(). Because these names no longer follow the JavaBean "is" convention, Kotlin callers lose property syntax. So ProblemsPage has to call them as methods, and ContestPage needs updating as well. Anything that still uses the old names will stop compiling, and whatever else calls these getters needs a look.

The boolean logic has to stay exactly the same. That includes the precedence in the reset condition, where && binds tighter than ||, so I will only swap the names and not touch the structure. While I'm in ProblemsPage, writing 1000L and 100L instead of calling .toLong() is harmless tidying. A test should pin down visibility for each flag combination, especially submit hidden when results are accessible and a submission exists.